The form-change procedures are cluttered with casts that do nothing. Integer literals are wrapped in `(int)` for effect durations, amplifiers, cooldowns and item counts. Sound lookups from the Forge sound registry are cast to `SoundEvent` even though the lookup already yields that type. Procedures like this one then keep an import that exists only for those casts. The noise makes the procedures harder to read and review, and it triggers redundant-cast warnings. The code should read cleanly with no change in what it does: same effects, same sounds, same items handed out.

In this procedure, the entity's effects are cleared first. It then gets `BlueLightStatusPotionEffect.potion` for 2400 ticks at amplifier 0, and the `neoultracraft:leo` sound plays. If the world is not client-side, the sound plays at a `BlockPos` built from truncated coordinates; otherwise it plays at the exact doubles. Further down, a player receives one each of `UltraShotLeoItem`, `LeoKickItem`, `HandSlicerItem`, `ShootingBeamItem` and `SparkBeamItem`. Each of these calls carries a cast that has no effect. `(int) 2400`, `(int) 0` and `(int) 1` cast int literals to int. The `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)` casts to the type the registry already returns. The `SoundEvent` import is there only to support those casts.

This is the code in a generated style, with every argument defensively cast, and the same pattern runs through the sibling procedures. Tiga1 casts with the fully qualified `net.minecraft.util.SoundEvent`. Sevenger1 also writes armor slot indices as `(int) (0)` through `(int) (3)`. Zero1 writes its 9000-tick cooldown as `(int) 9000`. I want to strip the same categories of cast from all of them so they stay consistent. The other procedures still need a look for the same pattern.

I am deliberately not touching every cast. The `(int) x`, `(int) y`, `(int) z` inside `new BlockPos(...)` convert doubles and change the values passed, so they stay. The `(float) 1` volume and pitch arguments do change the literal's type; they are harmless, and leaving them keeps this step limited to casts that are provably redundant. I also considered extracting a helper for the five repeated give-item blocks, or for the paired sound calls. That would be a behavioral refactor across many files, though, and it is out of scope for a pure readability pass. The goal here is that the compiled behavior is unchanged.

Dropping the sound cast needs a little care. Without it, the argument's type comes from the registry's declared value type. I am relying on `SOUND_EVENTS` being typed over `SoundEvent`, so the calls still resolve to the same `func_184133_a` and `func_184134_a` overloads. If the registry were raw or wildcard-typed, compilation would fail rather than behave differently, so the compiler will catch it. A missing registry entry yields null either way, because a cast does nothing to null. Once the casts are gone in this file, the `net.minecraft.util.SoundEvent` import must be removed or it becomes an unused-import warning. Tiga1 had no such import to remove, since it used the qualified name.

Verification is mostly about compiling cleanly with no redundant-cast or unused-import warnings in the touched procedures. A behavioral check should pin down a few things after triggering the Leo transformation. The Blue Light status effect should be present with 2400 ticks remaining at amplifier 0. The leo sound should play on the server path. A player should end up with exactly one of each of the five granted items. A similar check on Sevenger1, confirming the boots, legs, body and helmet land in armor slots 0 to 3, would confirm that the slot-index cleanup there did not shift anything.